The CPU detection method in TvApp, getCPUType, uses opaque local names such as str1, str2 and localBufferedReader. This makes the /proc/cpuinfo parsing hard to read and review. The method should read clearly, with names that say what each value holds. Its behaviour must stay exactly as it is, since it decides which native libraries load.

getCPUType reads /proc/cpuinfo line by line through a BufferedReader and joins every line into one string. It lowercases that string and matches substrings like "(v5" to pick a cpu value. Then it closes the reader in a finally block. The logic works, but str1 only holds the path, str2 holds the file contents, and localBufferedReader is needlessly long. Someone reading the feature checks has to trace what str2 means. I'll inline the path literal into the FileReader constructor and rename str2 to cpuInfo and localBufferedReader to reader, both in the read loop and in the null check and close in the finally block.

I am deliberately not restructuring anything. The string concatenation, the isEmpty check, the catch blocks and the close handling stay as they are, so nothing can shift in which libraries get picked. Converting to try-with-resources or a StringBuilder would be reasonable, but it would be a structural edit mixed into a naming cleanup. The same naming pass applies in Report, where system2 becomes hardwareInfo. A test, if any, only needs to confirm getCPUType returns the same value for a given cpuinfo content.